The weekly goal screen keeps its Thursday toggle in a field named `thusday_switch`, a misspelling that sits beside correctly spelled fields for the other six days. It reads like a typo, makes searching for "thursday" miss that field, and invites someone to assume it is something other than the Thursday switch. The field should be spelled correctly everywhere it is used in this activity. Behaviour must stay exactly as it is: the same layout view, the same stored preference for Thursday, and the same check that hides the weekly goal layout when no day is selected.

In the weekly goal activity, the Thursday `SwitchCompat` is declared as `thusday_switch`. It is bound to `R.id.thursday_switch`, so the layout ID is already spelled right and only the Java field is wrong. The field appears in a few places. It is set checked or unchecked from the "thu_exrcise" value returned by `retrieveData`. It gets its own `OnCheckedChangeListener`. It is also the last term of the condition that tests whether none of the seven switches is checked, which leads to saving "hide" under "week_goal_layout".

The fix is a plain rename to `thursday_switch` in the declaration, the `findViewById` assignment, both `setChecked` branches, the listener registration and the all-unchecked condition. The preference key "thu_exrcise" is misspelled too, but I am leaving it alone. It is a stored key, so renaming it would make any value users already saved unreadable, and a fix like that would need migration that this cleanup does not call for. The field is package-private, so I probably still need to check whether other code in the same package refers to `thusday_switch`. If anything does, the build will fail until it is updated. The same tidy-up can cover nearby vague names in other classes, such as `intent1`, `t`, `pro` and `msg1`/`msg2`, as long as only local and field names change and behaviour does not.

Nothing should change at runtime, so the risk is limited to missing a reference, and the compiler will catch that. A useful test opens the screen with a known goal count and "thu_exrcise" set to "1". It checks that the Thursday switch starts checked, and that turning every day off still writes "hide" for "week_goal_layout". That shows the renamed field is still wired into both the setup and the all-days-off check.